When sending the ARP setting command fails, LoadARPSettingData still returns GetCommand's result, so the caller cannot tell that nothing reached the printer. Port write failures should return the port's status code, so callers can detect and report the failure.

Right now the method builds the command with creator.GetCommand into buf, then calls epsonio.write with the length left in bufSize[0] and SEND_RESPONSE_TIMEOUT. Any exception from write is caught by a bare catch (Exception) and dropped. The method then returns ret, which is only GetCommand's result. A failed send looks the same as a good one. The EpsonIo exception carries a status from the port, and that is what the caller needs. So I'm adding a catch for EpsonIoException ahead of the general catch and returning ex.getStatus() from it. Other exceptions are still ignored as before, because I don't have a meaningful code to map them to.

The catch order matters: the specific catch has to come before the general one, or it will never be reached. One thing I can't settle here is whether callers can tell a returned status apart from GetCommand's result codes. That needs a look at the call sites. The sibling LoadARPSettingData in the unused package, which writes through EpsonIoWrapper, gets the same handling and a matching javadoc note, so the two stay consistent. A test should use a port whose write throws EpsonIoException with a known status and check that this status is returned. It should also check that a successful write, or a non-EpsonIo exception, still returns GetCommand's value.